The exit/delete confirmation dialog's text fields have backwards names. `cancelText` labels the acting button (Delete, or Tap to exit), and `exitText` labels the button that only closes the dialog. Every caller sets them against their meaning. That is confusing and invites mistakes. The field names should match the button each one labels.

In `ExitDialogFragment`, `cancelText` is applied to the `dialog_exit` view and `exitText` to `dialog_cancel`. A comment explains that this follows how callers use them. So in `HomeFragment`, the delete path sets `cancelText` to the delete string and `exitText` to cancel. That reads as if the Delete button were the cancel one. Swapping which view each field sets would flip the labels for every caller. Instead I rename the fields after the views they label: `exitButtonText` for `dialog_exit` and `cancelButtonText` for `dialog_cancel`. Each caller then just uses the new name, and the text shown stays the same.

Because these are public fields, every place that sets them must change at once. That covers the preview activities, the screenshot and video menu listeners, and `MainActivity`, and other callers probably need a check too. A null value still leaves the layout's own text. A test should confirm that the delete text ends up on `dialog_exit` and the cancel text on `dialog_cancel`.